The shared click dispatcher is still tied to the old forum and menu types. Its menu-item case hands DownFragment a DownMenuItem, while DownFragment's menu handler is now meant to take the bottom-sheet path dialog. The forum cases still use the adapter's old item, listener and callback names. The dispatcher needs to work with the current adapter, listener and fragment signatures, so that tapping a recommended path or a forum row reaches the right handler again.

ClickDispatcher picks a handler by kind and casts target, firstArg and secondArg to whatever that handler expects. Case 2 currently casts secondArg to DownMenuItem. DownFragment.onMenuItemClick is to take a BottomSheetDialog, which it will forward along with the path view to applyRecommendedPathAndDismiss. So the cast has to become BottomSheetDialog. Whoever registers this listener for kind 2 must now pass the path dialog as secondArg instead of a menu item, and I still need to check each of those call sites. Otherwise they will throw a ClassCastException at click time rather than fail to compile.

The two ForumAdapter branches use old members. The icon branch calls adapter.onIconClick(adapter.item, ...), and the default branch reads adapter.listener as a ForumListener and calls onForumClick. I'm switching these to onUpClicked with adapter.forum, and to forumListener as a ForumActionListener calling onForumChanged. Those probably match the adapter's current API, but I should confirm the field names and parameter types there. The null check on the listener stays as it is, so clicks are still ignored when no listener is set. The forum.ForumListener and menu.DownMenuItem imports go away, and the BottomSheetDialog and ForumActionListener imports come in. A test should click a kind 2 dispatcher built with a real BottomSheetDialog and check that the path is applied and the dialog dismissed. Another should check that the default branch passes post and reply through unchanged and does nothing when the listener is null.